The logging helper is called LogUtil, a name that says little about what it does. It is used across fragments, entities, adapters and BLE utilities. Rename it to a clearer name project-wide so call sites read consistently, with no change to logging behaviour.

In MakeNewPasswordFragment$3, the TextWatcher imports com.ixdadex.newremote.LogUtil. It calls LogUtil.logInfo just before it posts the delayed runnable that moves on 30 * 100 ms after the fourth digit. The same helper is called all over the package: logDebug in LongTermInfo and LogInfo2, logVerbose and logInfo in MakeNewPasswordAgainFragment, logWarn in NotificationUtil, and more in the BLE timer classes. The class is being renamed to TextLogger in the same package, so every importer must follow, or the build breaks.

The change here is mechanical. It swaps the import and the receiver of logInfo and leaves the argument untouched, including the encoded string passed through NewRemoteStringDecoder.subSequence. The handler call and its delay stay exactly as they are. I'd rather rename cleanly than leave a deprecated LogUtil alias around, which would keep two names alive. There is no behaviour to test beyond compiling. A project-wide search for LogUtil should come back empty, and the method names should match what TextLogger still needs to expose.